The home page feed adapter only renders rows properly when it is the one wired into the start page's pull-to-refresh list. Built on its own from the activity and handed an item, its rows should still show that item's content, such as the movie name.

StartPageActivity owns a homePageAdapter that feeds myPullToRefreshListView. The existing tests check only rows reached through that list. Building the row probably leans on state that exists only once the adapter is attached to that list, perhaps a list view reference or a field the activity fills in. A second adapter made with just the activity would then fill its rows wrongly or fail outright. I still need to read HomePageAdapter's constructor and getView to find that dependency. The fix is to make getView work from the item and the parent it is given, not from outside wiring. I prefer that to demanding every caller attach the adapter first.

The test starts the activity and builds a fresh HomePageAdapter from it. It inserts the first item taken from the activity's own adapter and asks for row 0, passing the real list view as parent. It expects "远山的回声" in R.id.movie_name, which checks that the row shows the item's data.